ParamMapper2 is hard to read because its local variables and parameters have opaque names. The constructor argument is `i`, `sumNumericValue` uses `str`, `d` and `d2`, and the shadows/highlights branch uses `a2` and `a3`. A reader has to trace each one to learn what it holds. The names should say what the values mean: the mode, the bundle key, the parsed number, the stored value, and the shadows and highlights levels. Behaviour must stay exactly the same. This is a readability cleanup so that later work on this class is less error-prone.

Right now the constructor takes an int named `i` and assigns it to `this.mode`. The Javadoc above it talks about modes 2 to 6, so the parameter is plainly the mode. In `sumNumericValue`, the literal `"_valueToSum"` sits in a local called `str`, which is used both to read the string out of the bundle and to write the double back. The double `d` receives the result of `NumberFormat.parse(...).doubleValue()`, or 0.0 when the pattern does not match. `d2` starts at 0.0, takes `d` only when no ParseException escapes, and is what finally gets stored. In the filter branch, `a2` and `a3` are the scaled shadows and highlights floats, each written to a field and passed to `setFloat`.

The only problem is naming. None of these names carries meaning, so each one has to be traced. The `d`/`d2` pair is the worst, because the split between the value parsed in the try and the value that survives a ParseException is the one subtle point in the method. Calling them `parsedValue` and `value` makes that flow readable without restructuring anything. `str` becomes `key`, `i` becomes `mode`, and `a2`/`a3` become `shadows`/`highlights`, matching the filter fields they are assigned to.

I could also rename `string`, `d8`, `d9` and `parse`, or tidy the odd `catch (ParseException e) { throw e; }` and the `getClass()` null-check idiom. I'm leaving those alone. Reshaping the exception handling risks changing which value ends up stored, and the goal here is a rename with zero behavioural change. I also keep `parsedValue` and `value` as two variables rather than merging them. The outer catch relies on `value` still holding 0.0 when parsing throws, and one variable assigned inside the try would obscure that.

There are some scope points to check. `shadows` and `highlights` as locals have the same names as the fields on `shadowsHighlightsFilter`. They are always accessed through the filter reference, though, so nothing is shadowed in a way that changes meaning. The constructor parameter `mode` does shadow the field, but the assignment already goes through `this.mode`, so it still targets the field. Each new name is declared in its own block (the two `if` blocks are siblings), so there are no redeclaration clashes. All of these are locals or parameters, so no callers need changes.

No existing test should need edits. If I add a regression test, it should pin down `sumNumericValue`. A bundle with `_valueToSum` of "USD 1,234.50" under a US locale should end up with a double of 1234.5. A value with no digits should end up with 0.0. `_is_fb_codeless` should be "1" in both cases, and a bundle without the key should still get the codeless flag and no double. For the filter path, a test would check that the shadows and highlights fields equal the scaled inputs.